The history/archive suggestion list in the adapter has two filtering problems. Typing a lowercase prefix doesn't match entries whose display text starts with uppercase letters. Also, after new data is supplied to the adapter, filtering keeps searching the old list. Users should get case-insensitive prefix matching, and filters should always run against the list most recently set.

Right now `HisArrInfoFilter.performFiltering` lowercases the constraint into `prefixString` but compares it against `showVal` as-is with `startsWith`. Any entry whose `showVal` has uppercase characters at the start can never match. The comment even admits this, but it is simply wrong behaviour for a suggestion filter. The fix is to lowercase `showVal` as well before the `startsWith` check. The existing null check on `showVal` already guards that call. I'm keeping prefix matching rather than switching to `contains`, because only the case sensitivity is the complaint. Plain `toLowerCase()` uses the default locale on both sides, which matches what the constraint already does.

The second issue is the cached `allEntries`. It is copied from `entries` only when it is null, and `setEntries` replaces `entries` without touching the cache. So every later filter pass reads stale data. The smallest fix is to null out `allEntries` inside `setEntries`, so the next filter pass re-copies from the new list. That leaves the first-pass copy logic as it is. All three comments need updating to match.

Tests should cover three cases. An uppercase-starting `showVal` should match a lowercase constraint. After `setEntries`, filtering should return items from the new list only. Calling `setEntries` between filters, including with an empty constraint, should return the new full list.